The calculator tests are split across several base classes (LifeTravelCase, FireMotorLifeSteps and others), and each one has its own copy of shared steps, such as pressing a button by its label. This makes tests inconsistent and harder to maintain. I want every calculator test, including TravelTest, to share one base class and one set of helper names. The coverage and the asserted premiums must stay the same.

TravelTest currently extends LifeTravelCase. It picks a plan from the travel menu, chooses departure and arrival dates, steps the cover amount with the ">" button through press, then checks the formatted cover and the premium rows. Sibling tests use other bases: PersonalAccidentTest, for example, extends FireMotorLifeSteps. Both appear to provide a label-based click named press, so the same helper is probably defined more than once. I am moving all of these tests onto a single CalcCase base, in which the label click is named clickText. That name fits alongside click, which takes a view id, and clickPage, which ShortTermTest will use to select a carousel page. I am renaming at each call site rather than keeping a press alias, because an alias would leave two names for one action.

For TravelTest only the superclass and three calls change. The local plan presses ">" twice and expects "1,500,000.00". The foreign plan presses it once and expects "1,000,000.00". Those assertions stay exactly as they are, so they act as the regression check that clickText finds the same button press did. I still need to confirm that CalcCase provides plan's dependencies, such as pickDate, text, click and follow, with unchanged behaviour. I should also check whether LifeTravelCase has any subclasses left before I remove it.